The deliver-order tests cover only one path: a cash order opened directly, where the driver first types too little and then the full amount. Nothing checks that the delivery router picks the right page for each kind of order (credit, fully paid, pay later, cash due). Nothing checks all of the cash refusals either: an amount that is not a number, too little, or too much. A regression in routing or validation would pass unnoticed. I want tests that open the deliver screen the way the app does for backend-shaped orders and that pin down each page and each refusal message.

Today aCashDeliveryWithTheDueAmountIsKept opens DeliverOrderActivity through openDeliverScreen for order 4111. It finds the CollectCashFragment, types "60" and swipes, then asserts the cashLess text and a visible warningLayout. After that it types "120.5", swipes, and reads the order back from CommonOrderRemoteDataSource to confirm it is "delivered" with 120.5 collected. That one test mixes two concerns, refusal and the kept delivery, and the refusal half checks only the "too little" case. The type-to-swipe sequence is written inline, so any second test would have to copy it.

I want to pull that sequence into a private extension, payCash(amount), on DeliverOrderActivity. It finds the single CollectCashFragment view, sets cashAmount, settles, swipes, settles, and returns the view so callers can inspect warningLayout and notFullAmount. With that in place, the existing test can go straight to paying "120.5" and checking persistence. The test names suggest 120.5 is the amount due for order 4111, which is probably where that figure comes from.

To cover routing I shouldn't build the fragment myself. The routing decision is what's under test, so the deliver screen has to be opened from the intent AppNavigator.getIntent produces for an OrderEvent.DeliveryScheduled built from Gson-parsed OrderDetails JSON. That way the fields the router reads (is_credit, can_deliver_without_collection, day_payment.remaining_cash) come in shaped the way the backend sends them. A driverHome helper logs in, brings up DriverHomeActivity as the context, and calls loadKoinModules with DataModule, DriverOrderDetailsModule and DomainModule. The router and its dependencies probably expect those modules to be loaded, the same way the driver order screen would have them. Touching AppTestHost.backend first probably makes sure the fake backend is started; that is worth confirming.

eachPaymentTypeOpensItsOwnPage maps four minimal JSON orders to the fragment class expected for each:
- credit with remaining cash goes to DeliverCreditOrderFragment.
- zero remaining goes to DeliverFullyPaidOrderFragment.
- can_deliver_without_collection with cash left goes to DeliverPayLaterOrderFragment.
- plain cash left goes to CollectCashFragment.

For each one it asserts the class is among the shown fragments, with the JSON and the list in the failure message. The two cases that deserve attention are credit with a balance still due, which should still go to the credit page, and pay later with money left, which should not fall through to cash collection. The router's real precedence needs a check against these expectations.

aRefusedAmountShowsItsMessage routes order 4111 with remaining_cash 120.5 and currency SAR, then pays three refused amounts in turn:
- "12.5.3" should show cashInvalid.
- "60" should show cashLess.
- "122" should show cashMore.

Each must leave warningLayout visible with the matching text in notFullAmount. At the end the activity must not be finishing, meaning nothing was delivered. The task describes the accepted window as within one of what is left to pay, so 122 against 120.5 sits just outside it. I'll avoid boundary values like 121.5 until the comparison in the validator has been read; it could be strict or inclusive.

No production code changes. The new assertions need the extra imports for assertTrue, assertFalse, loadKoinModules and the three module objects. The existing @After teardown presumably stops Koin between tests, so modules loaded by loadKoinModules shouldn't leak into the next test.